Three bugs in the startup and shelf flow need fixing. If the splash ad carries a link the welcome screen can't route, such as "shop/3", tapping the ad does not reach the main screen. When the installed version is compared with the update dialog's minimum, "1.10" is treated as older than "1.9", so declining an optional update can quit the app. The shelf's sign-in broadcast receiver stays registered after the main screen is destroyed. Unknown links should open the main screen, versions should compare numerically part by part, and the receiver should be released with the screen. Tests should cover all three.

Today WelcomeActivity builds an intent from the splash ad link and sets a target class only for the link kinds it recognises, such as a book link, which leads to NewBookInfoActivity. For anything else it still calls startActivity with an intent that has no component. Under the test's checkActivities(true) that fails, and in the app nothing sensible opens. The simplest fix is a fallback right before startActivity: if the intent still has no component, point it at MainActivity. That keeps the existing branches as they are and makes an unknown link behave like no link at all. I'll check it in the welcome test by setting the stub server's splash link to "shop/3", waiting until the activity's adLink matches, clicking iv_ad, and expecting ".MainActivity null" as the next activity.

The update dialog's cancel branch compares DisplayUtil.getVersionName(...) with minVersion using String.compareTo. Lexically, "1.10" sorts before "1.9", so a user on 1.10 counts as below a 1.9 minimum. Tapping cancel then kills the process. I'll add a compareVersion helper to DisplayUtil. It splits both names on dots and compares segments as numbers when both are all digits. I'll use BigInteger so a very long segment can't overflow. Any other segment falls back to string comparison, and a missing segment counts as "0", so 1.0 equals 1.0.0. The return value follows compareTo, so the dialog's "< 0" check stays the same. I considered parsing with Integer.parseInt, but that throws on suffixes like "beta", and I'd rather degrade to string order than crash. Other places that compare versions, probably the check that decides whether to show the dialog at all, still need a look so they use the same helper.

CoolFragment registers signReceiver alongside its view in onCreateView but never unregisters it, so the receiver outlives MainActivity. I'll unregister it in onDestroy, guarded for null since registration may not have happened. onDestroyView would pair better with onCreateView. But the receiver is registered on the activity, and onDestroy runs when the fragment is torn down with the screen. What matters is that it goes when the screen is destroyed. The test will keep the ActivityController, destroy it, and assert that no receivers remain for CoolFragment.ONE_SIGN_ACTION, which means that constant must be accessible from the test. While in that file I'll replace toast.setDuration(2000) with Toast.LENGTH_SHORT, because setDuration expects a constant, not milliseconds.

In the same MainActivity test I'll pin down that onKeyDown returns false for a volume key, so only Back is intercepted and other keys go to the system. That assertion has to run before the destroy call.

For versions, the test changes the package's versionName to "1.10" through the shadow package manager. With a latest version of 1.9 and a minimum of 1.0, no dialog should appear. With a latest of 1.12 and a minimum of 1.9, the dialog appears; tapping tv_cancel must leave the activity running, because 1.10 is not below 1.9. Asserting isFinishing false is the observable signal.

Edge cases: empty version names return an empty string from getVersionName, and split then yields a single empty segment. That compares as a string against "0" and sorts lower, which is acceptable.